The connection listeners import the message type from several different packages: a core channel package, an SDK client package, a net core package and others. Each listener should take the single message type that belongs with `ConnectListener` in `app.conn2`. As things stand the code is inconsistent, and the listener signatures probably don't line up with what the interface now delivers.

Right now `LoginHandler` imports `app.conn.core.channel.ProtocolMessage`. It uses that type in `onChannelRead`, `handleLoginResponse` and `requestGid`, reading `cmd` and `text` from it. The other listeners pull a `ProtocolMessage` from several packages, some of them shared, even though they all implement the same `app.conn2.ConnectListener`. I'm switching every one of them to `app.conn2.InkeProtocol`, so the overrides match the interface and nothing depends on scattered copies of the type. I'm not adding adapters or conversions at each call site. That would keep the duplication and leave the callers no simpler. The bodies stay the same: the command check against `MessageCodes.pushMessage` and the JSON parsing of `text` are untouched. That assumes the new type exposes `cmd` and `text` with the same meaning, which I still need to check.

Other files change with it. `HeartbeatSender`, `AuthHandler`, `Subscriber`, `PushHandler`, `TrackCa`, `ConnectionMonitor` and `ConnStateObserverDefault` all move to the same type. In `PushHandler` the user id access also changes, from `uid` to `value`. `Connection.buildRequest` has to return the new type too. A test should push a login response through `onChannelRead` and confirm that `handleLoginResponse` still runs and the last gid parsed wins.